Declaration and parameter names are currently typed as `ErrorInfo` in many places: `getName()` on named nodes, method-provider constants, `NameAndSignature`, and callbacks. That misdescribes what the values are. They should be typed as Kotlin's reflection `Name`, so name checks and lookups work on a real name type.

In `TypeCompatibilityChecker`, the second element is cast to `TextCursor` and then to `en2`. From there `named.getName()` is read twice, once to test `ss0.b(name)` and once before the `pgb.Companion` signature lookup. Both locals are typed `ErrorInfo`. Across the codebase that type is being replaced by `kotlin.reflect.jvm.internal.impl.name.Name`. `ProcessNode.getName()`, `NameAndSignature.name` and `CloneMethodProvider.CLONE_NAME` all move to it, and factories like `ErrorInfo.of`, `named` and `fromName` become `Name.identifier`. If this file keeps the old local types, it will no longer compile against the changed `getName()` signature.

I'll only retype the two locals and add the import. The `getClass()` null checks, the `ss0.b` test and the fallthrough to `tl5.a` stay exactly as they are. Casting at the call site would just hide the mismatch, so I'm not doing that. I still need to check that `ss0.b` and the `pgb.j` lookup take `Name`. A test should show that a name failing `ss0.b` and absent from `pgb.j` still reaches `tl5.a`.